The virtual key Retrofit service still lives in the old data.retrofit_api package as VirtualKeyApi. It needs to move into the shared API services package under the naming convention used for service interfaces there. Every caller should keep working against the relocated interface, so that key-chain listing, creation, sharing and deletion behave exactly as before.

In VkFragment the interface is used in two places. The paged getKeyChains call builds it from RetrofitSingleton.getRetrofitPublicApi(), passing the tenant ID, the "expired" or "active" type and the page. A background task builds it again while it walks the key chains and collects any that fail. The Koin network module, ShareKeyActivity, CreateKeyPresenter, VirtualKeyRepository and DeliveryPassRepository depend on the same interface. Their KDoc and comments also name it. I am relocating the interface to com.elnorel.elnorel.api.services as IVirtualKeyApi, and every import and ::class.java reference has to follow. Leaving a typealias under the old name would cost less up front, but it keeps two names alive, so I am updating every caller now.

This is purely a rename and a move. The method signatures are unchanged (getKeyChains, createKey, createCustomChain, deleteChain), and so are the Retrofit instance and the request flow. Callers in files I haven't touched still need a search for any leftover references to the old name. A compile of the whole module is the real check. Existing tests around VirtualKeyRepository should keep passing once they are given the renamed type.